The payment web view, like several other screens, uses bare magic numbers. It passes result code 100 back to its caller and sends handler message 0 to clear the page, and comments are needed to explain what each number means. Replace these with named constants so the meaning shows in the code and callers can't drift out of sync.

In WebViewPaymentActivity, when the dialog is confirmed it puts msg, error and the full JSON into an Intent and calls setResult(100, data). Separately it posts handler message 0 with a 100 ms delay, and the handler then stops and clears the page behind the dialog. A comment is the only thing tying 100 to "processed" and 0 to "clear view". Callers that check the result code have to repeat the literal 100, which is fragile. I'll use PayManager.PROCESSED for the result code, because the payment flow constants probably belong together. I'll use MyHandler.CLEAR_VIEW for the message, because the handler is what interprets it.

This is part of a wider cleanup. RechargeWithdrawActivity moves to PayManager.ERROR_BIND_CARD and ERROR_OPEN. TenderBidActivity uses its own TYPE and INVEST, and Activity's RESULT_OK. The adapters stop using the literal "X_X" key. I still need to check that PROCESSED equals 100 and CLEAR_VIEW equals 0, and that MyHandler's switch uses the constant. Any onActivityResult that compares against 100 should switch to PayManager.PROCESSED. Behaviour must stay identical. A test should confirm the returned result code and that the delayed clear still fires.